The forgot-password screen does not build. Its fragment reads the email field from the view binding under a name the binding does not expose, and uses a different name for that same field elsewhere. The binding's field names need to match what the screen's code uses, so the email field and loading bar can be reached again.

Right now FragmentForgetPasswordBinding takes etEmail and loadingBar in its constructor but stores them as forgetPasswordEtEmail and loadingBar. ForgetPasswordFragment is inconsistent. The submit handler and the text watcher read forgetPasswordEtEmail, but inside the watcher it already calls binding.etEmail.clearEditTextError(), which refers to a field that does not exist. I could add a second field as an alias, which the set-new-password binding now does. That would leave two names for one view, though. I would rather rename the field to etEmail, which matches the constructor parameter, and update the fragment's remaining references.

For the progress bar I am renaming loadingBar to forgetPasswordPbLoading, in the same prefixed style the register binding uses for its result views. Whatever observer shows the spinner probably reads that name, but I still need to check every use of loadingBar and update it. The constructor parameters and their order stay the same, so bind is unaffected.

A test should inflate the layout and confirm that etEmail and forgetPasswordPbLoading are non-null. It should also check that typing into etEmail enables the submit button and that clearing the field disables it again.